The share-image renderer, which draws the long route image for sharing, no longer fits the route model around it. The route types it matches on and the route snapshot's accessors for total distance, the ordered stop list and stay time have been renamed or moved. The time and distance format helpers are also now reached differently. Please bring the renderer in line so it compiles again. The image must come out exactly as before: the walk fact, section and step labels, road-leg endpoints and the stay fact should all keep their current content.

The renderer builds the image content from a route snapshot and a plan. For a transit plan it adds a walk fact only when the snapshot's total distance is above zero. That fact sums the seconds of every section's walk legs and formats the distance with `false` as the trailing flag. For each section it looks up the section's destination in the snapshot's stop list by `endRouteIndex`, and falls back to `snapshot.destination` when the index falls outside the list. Road legs get their end index clamped to the last stop with `minOf(index + 1, size - 1)`, and transit step labels clamp in the same way. A stay fact with the cup icon appears when the stay minutes are above zero.

All of this reads from names that have changed. The snapshot now exposes `totalDistanceMeters()`, `waypoints()` and `totalStayMinutes()` in place of `totalDistance()`, `allStops()` and `stayMinutes()`. The ride and walk-leg holders are now `app.route.Ride` and `app.route.Walk`. The plan kinds are `app.transit.ui.Road` and `app.transit.ui.Transit`, and the travel mode is `app.itinerary.TravelMode`. `formatClock`, `formatDistance` and `formatDuration` are imported through `app.hours.TimeFormatKt`. It is unclear why the helpers are reached that way, but it is the path that resolves now.

I could rename every use of `RideHolder`, `WalkLegHolder`, `TransitPlan`, `WalkPlan` and `RouteMode` across this large file. Instead I'll import the new types under the old local names with `as` aliases. That keeps the `when` branches and helper signatures untouched and the edit small, and the file's vocabulary stays as it is. For the snapshot accessors there is no aliasing, so I call the new names directly at each site: the walk-fact condition and its formatted distance, the section destination lookup, the two clamped index computations, and the stay fact.

The renames have to keep the meaning exactly. `waypoints()` must still be the ordered stop list that `endRouteIndex` indexes into, so that `getOrNull` and the `size - 1` clamps behave as before. If it ever held fewer or more points than `allStops()` did, labels would shift or fall back to the destination. The "Meters" suffix suggests the distance value is unchanged, and it is still turned into a Double for `formatDistance`. I should check that `totalStayMinutes()` sums stays over all via stops the way `stayMinutes()` did, so the fact's threshold stays at greater than zero. I also still need a look at the other callers of the old snapshot methods and the old holder types, since they will break the same way.

A test should render a multi-section transit plan and a multi-stop road plan from a fixed snapshot and compare the facts, section labels and step labels with the current output. It should cover a zero-distance snapshot, where no walk fact appears, and a snapshot with no stays, where no stay fact appears. It should also cover an `endRouteIndex` past the last waypoint, which must resolve to the overall destination or clamp to the last stop.